When saving or updating a routine post on the to-do writing screen fails because the network request itself errors out, the failure is only logged. The progress indicator stays up and the user is never told anything went wrong. A failed routine post save or update should end the progress and show the same error dialog the screen already uses for failures of the post itself.

In WriteRoutineViewModel, both the save and the update flows end in a catch that only calls ErrorLogger.logError and then collects. The comment I am adding records that a failed result code is already pushed to globalErrorMessage inside map. Any other throwable, such as a network failure, never reaches globalErrorMessage. So the screen gets no signal. I'll call setGlobalErrorMessage in both catch blocks with a FlowResponseError built from ResultCodeEnum.NETWORK.code and the exception's message, defaulting to an empty string. I skip IllegalStateException so a failed result code isn't reported twice. That guard assumes the map step throws IllegalStateException only after it has reported, which I should confirm, because an unrelated IllegalStateException would still be swallowed.

On the screen side, WriteToDoFragment already turns writeTodoViewModel.globalErrorMessage into hideProgress and a dialog. I'd rather forward writeRoutineViewModel.globalErrorMessage into writeTodoViewModel.setGlobalErrorMessage than write a second observer with its own dialog logic. That way both sources share one path. A test should check three things: a thrown non-IllegalStateException emits a NETWORK-coded error, an IllegalStateException emits nothing extra, and the fragment hides progress in both cases.